The external `/chat` endpoint can currently be called without a logged-in session, because it opts out of the platform's login check. It should follow the same default login handling as the rest of the decision web services, so that chat requests are always tied to an authenticated user.

Right now `chat(HttpServletRequest)` in `AIConversationExternalController` carries `@LoginStatusChecker(required = false)`. That explicitly turns off the login status check for this endpoint, so a request reaches `aiExceptionHandler.handleException` and the body parsing even when there is no session. I could flip the flag to `required = true`. I would rather drop the annotation entirely, so the endpoint falls back to the framework default, which probably enforces login. That keeps it consistent with endpoints that never declare the annotation. The import then becomes unused and goes too.

The same controller exists in another variant, and it needs the identical edit so the two don't drift. Callers that relied on anonymous access will start being rejected. That rejection probably happens before the method runs, so `aiExceptionHandler` won't wrap it.

A test should pin down two things: an unauthenticated POST to `/chat` is refused, and an authenticated one still reaches `chatExternalService`.